The routine that applies garment size changes from the server handles an update as "delete the old row, then insert the new values", but spells this out twice. It keeps a separate list of rows to delete and copies the create logic into the update branch. Please simplify it so an update visibly means "remove the matching size, then do what a create does", with no change to what ends up stored or to how the listener is notified.

In manageUpdateInDatabase, every GarmentSizeResponse is switched on its query operation. For U, the response goes into a toDelete list and its content values go into the insert list. The listener gets update(1), which is the same work the C branch does. D only adds to toDelete. After the loop, a second loop deletes each queued item by COLUMN_ID_GARMENT and COLUMN_VALUE_SMXL, and then one bulkInsert writes all collected values. The copied U body and the deferred list are the only reasons the method is hard to follow, because U is really D followed by C.

I'll move the delete query into a small private helper, deleteSameSize, and call it straight from the switch. U then calls it and falls through into C, with a comment so the missing break reads as deliberate. D calls the same helper. That removes the copied block and the toDelete list. Because the bulk insert still runs after the loop, every delete still happens before any insert, as it does today. The only ordering change is that deletes now run alongside the listener calls instead of after all of them. Tests should check three things. A U replaces the existing row for that garment and size with the new values. A D removes it. Each U and each C calls listener.update(1) exactly once, while D does not call it. A batch with no C or U should still skip the bulk insert.